The file browser page does not respond to its own controls yet. Pull-to-refresh, tapping a folder, and picking an entry from the path bar dropdown do nothing. An empty folder shows a blank list instead of the empty view. Browsing should work end to end: open folders, jump back up through the path bar, refresh, and see the empty view for folders with no items.

FileBrowserFragment already keeps a pathStack, a navigator of pages, the pathSpinner path bar, a progress layout and two swipe-refresh containers, one for the list and one for the empty view. What it lacks are the callbacks its collaborators invoke. FileAdapter calls back onLoadFinished with a row count and onFolderClick with a name. FeSpanner hands a picked entry back as an item click, with the position indexing the stack from the root. So I'm implementing onRefresh, onItemClick, onFolderClick and onLoadFinished, and each path change ends in reloadCurrentPath.

Opening a folder pushes a page onto the navigator, using the current Uri with the name appended, and pushes the name onto pathStack. The two stacks have to stay in step. Going back to a path bar entry pops both until pathStack.size() is position + 1. Picking the current entry then pops nothing and only reloads. When loading finishes, I hide the progress view, stop both spinners, and show either the list or the empty view depending on whether count is zero. A test should open Photos and check the path bar text, pick the root entry to go back, and open Empty to confirm the empty view appears.